On the teacher leave/attendance screen, switching days quickly with the arrows can leave the screen showing another day's data. The date label says one day, but the attendance figures, or the "no data" view, come from a request for a day the user has already moved past. The screen should only ever show results for the date currently selected.

Right now showDay formats mDay into the final string day, updates the date label and arrows, and starts a background request. When that request finishes, it posts a Runnable to mHandler. On success the Runnable calls showDatas(attendanceSc, detailsSc). On IOException it shows noDatasRl and hides haveDataLl. Neither path checks whether the user has since moved to another day. If requests overlap, whichever reply lands last fills the screen, and that can be an older day. A slow failure for an earlier day can also hide a valid result for the current one.

The simplest fix is to compare the captured day against mFormat.format(mDay.getTime()) inside each posted Runnable, since it runs on the handler's thread, and quietly drop the reply if they differ. Cancelling the in-flight call would also work, but it depends on how the request is made, which still needs a look. A token counter would reject a repeat request for the same day, while comparing dates accepts it, which does no harm. Both the success and the failure branch need the guard. A test should go forward and back quickly with a delayed earlier response and confirm it is ignored.